The Robolectric test classes each carry their own copy of the same polling helper. It idles the main looper in steps and then asserts that a condition has come true. GetCoinsTest and ServerCallsTest each have a private copy, RankingTest has a package-visible one, and ProfileTest and StatisticsTest borrow RankingTest's. This duplication is easy to let drift, and it ties unrelated tests to RankingTest. There should be one shared wait-for-condition helper that every test in the package uses, so the behaviour is defined in one place and the suites no longer depend on each other's internals.

Right now GetCoinsTest defines a private static waitFor(BooleanSupplier). It loops up to 400 times while the condition is false. Each pass advances the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then sleeps 10 ms on the real thread, so background network callbacks from the local GameServer can land. At the end it asserts the condition with assertTrue. ServerCallsTest has the same body, also private. RankingTest keeps a package-private copy, and ProfileTest and StatisticsTest call RankingTest.waitFor. So there are three identical definitions, and a hidden coupling from two suites to RankingTest.

I want a single canonical helper. MainTest is the natural home because it is the test for the main activity, and every caller already lives in the same package. I'll point every call at MainTest.waitFor. That means MainTest has to expose a static waitFor with the same signature and loop, declaring throws InterruptedException. I still need to confirm that it exists there, or add it, with at least package visibility. I'm not promoting RankingTest's copy, because that keeps the odd dependency on an unrelated suite. A base class or a JUnit rule would be heavier than this small static helper needs.

In GetCoinsTest, the helper body was the only user of Looper, Duration and BooleanSupplier, so those imports go. assertTrue and shadowOf stay, because the test body still asserts on the reward and the spin time. ServerCallsTest loses assertTrue and shadowOf as well, since its remaining asserts are assertEquals and assertFalse. RankingTest drops only BooleanSupplier. It keeps Looper and shadowOf for its other uses, and whether Duration is still needed there needs a look. ProfileTest and StatisticsTest only swap the qualifier.

Behaviour must not change. The 400-iteration cap and the 100 ms idle step decide how long the countdown test in GetCoinsTest runs. That test waits for "10:59:" and then for the ad button after startTimeMillis is reset, so the shared copy has to keep the same bound and step. The final assertTrue must also still fail loudly on timeout. After the refactor I'll run the whole test package: the wheel spin, the countdown reopening, the server error toast, the ranking taps, the profile save, and the statistics dialog should all pass as before.